The packet builder's payload field is named `buf`, which is terse and inconsistent with how buffers are named elsewhere. Callers, including the varp sender, should reach the packet payload through a clearer, consistently named field. The packets they write must stay byte-for-byte the same.

IntVarSender builds a VARP packet in two places, `setVarp` and `sendCurrent`. Each one gets a cached `PacketBuilder` from `NetTask.createCache` and writes the scrambled config id with `putShortAddMixed` through the builder's `buf` field. I am renaming that field on `PacketBuilder` to `buffer`, so every access to it has to change. Both spots in this class are trivial. Only the field name changes. The arguments, the write method, the `send` call and the exception wrapping all stay as they are.

I am renaming the field directly instead of adding an accessor or keeping `buf` as an alias. An alias would leave two names for the same buffer and keep the inconsistency alive. The real work is the sweep: I still need to find every other place in the project that touches `PacketBuilder.buf` and update it the same way, or the build breaks. No behaviour changes, so the test to pin down is that a VARP packet sent through this class carries the same bytes as before.